Throughout the app, including the Radar event receiver that logs geofence errors, events and location updates, parameter null checks go through a helper called `j_2.b` from the `l.x.c` package. Its name says nothing about what it does, and readers have to guess that it is a null guard. We want every such guard to use the standard Kotlin runtime null-check that anyone familiar with Kotlin interop recognises. The checks and the receiver's log output should stay the same. The point is readability and maintainability, not a change in behaviour.

In this receiver, each public entry point first calls `j_2.b(value, "name")` on its non-null inputs. That covers `stringForStatus$app_taltatiaRelease`, `stringForEvent$app_taltatiaRelease`, `onError`, `onEventsReceived` and `onLocationUpdated`. After that it builds log text such as "Radar error: " plus the status string, or "Stopped at"/"Moved to" depending on `user.e()`. From how it is called, `j_2.b` is a parameter null guard that probably throws when the value is null and names the parameter. But its name is unclear, and it sits next to the unrelated `io.radar.sdk.h.j_2` type, which is confusing.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the `l.x.c.j_2` import. It keeps the same two-argument shape, value then parameter name, so every call site maps one-for-one. The parameter strings stay "status", "event", "context", "events", "user" and "location". I could write hand-rolled `if (x == null) throw` checks or `Objects.requireNonNull` instead. I don't, because both would change the exception type and message callers may see, and they would drift from the other files, which follow the same pattern. Once this import is gone, the bare name `j_2` no longer points at the helper, so the fully qualified `io.radar.sdk.h.j_2` parameters read less ambiguously. I leave them as they are.

The same swap has to happen in every file that imports `l.x.c.j_2`. That includes the geofence registerer callbacks, the use cases, the Radar wrapper, the fragments and the location listener adapter. The `PrivacyDialogFragment` getter calls the helper with only a name string, so that call still needs a look, since it does not fit the two-argument form. Tests should check that passing null to `onError`, `onEventsReceived` or `onLocationUpdated` still throws before anything is logged. They should also check that non-null inputs produce the same log lines as before, for example "Stopped at" when `user.e()` is true.